The subcomponent factories declare `create` as returning a homegrown injector type instead of Dagger's `AndroidInjector`. These factories implement Dagger-Android subcomponent factory interfaces, and this return type does not match what those interfaces expect. Every factory should return `AndroidInjector`, so the DI graph lines up with Dagger-Android.

`NonauthorBranchOptionSubcomponentFactory.create(Object)` casts its argument to `NonauthorBranchOptionFragment` and declares `injection.Injector` as its return type. Other factories use the same pattern. Some name `injection.Injector`, some name `injector.Injector`, so two separate injector names are in play. The factory interfaces these classes implement, such as `NonauthorBranchOptionFragmentSubcomponent.Factory`, probably expect Dagger's `AndroidInjector`. The custom return type is the mismatch.

The fix here is to import `dagger.android.AndroidInjector`, drop the `injection.Injector` import, and declare `AndroidInjector` as the return type. Everything else in `create` stays as it is, including the cast that throws ClassCastException for other types before the null check. I could add a bridging adapter around the old type, but that only hides the split. The same swap is needed in every activity, fragment and receiver factory. Afterwards I should check whether anything still refers to either old injector type. A compile-level test should pin down that each factory's `create` returns something assignable to `AndroidInjector`.